When connection group mode 2 is active and there is more than one group, the group toggle and the group list on the connection overview do not show each group's own figures. The rows are fed the wrong data: what arrives is not the per-group metrics the rows expect. Each group row, in both the toggle grid and the list, should show the metrics for its own group id and update as they change. This matters because the toggle is how users pick a group, and wrong or missing numbers make that choice unreliable.

Right now the overview fragment builds a `ConnectionGroupAdapters` wrapper only when `getConnectionGroupMode()` is 2 and there is more than one group. It calls `addGroup` for every non-null group id. It then reads `columnCount`, `toggleAdapter` and `listAdapter` from the wrapper to set up the toggle grid, its spacing decoration and the group list. The rows get their data through `ConnectionGroupObserver`, which is typed on `ConnectionGroupList.GroupAdapter`. Its `onChanged` casts the incoming value to `GroupMetrics` and stores it in the adapter's `metrics` map under the configuration id. But inside `ConnectionGroupToggleHelper` the LiveData it subscribes to comes from `repo.getOtherGroupsConnections(groupId)`. That is a different stream from what the observer treats it as, and this is the root of the wrong row data.

The fix in the helper is to observe `repo.getGroupMetrics(groupId)`, so the value matches the `GroupMetrics` cast. I also retype the observer on `ConnectionGroupToggleHelper.GroupAdapter`, because that is the adapter the helper actually passes in as `this`. With the helper owning both adapters, I want the fragment to talk to it directly. Keeping the old wrapper would leave a second path that registers groups and may still point at the old adapter type. So the fragment creates `ConnectionGroupToggleHelper` and, for each non-null id, calls `observeGroup` on `getToggleAdapter()` and on `getListAdapter()`. It sizes the grid and the `GridSpacesItemDecoration` with `maxColumnCount`, and it attaches `ReachabilityLayoutUpdater` as the toggle adapter's listener.

For edge cases: null group ids stay skipped, so fewer groups than `groups.size` may be registered. `getListAdapter()` can be null, so I use a safe call when registering groups. The list layout may then get a null adapter. The helper only subscribes when the selection index falls in the range from `offset` up to but not including `offset + count`, and the observer turns the absolute position into a row by subtracting the offset. Both of those stay as they are. Whether `ConnectionGroupAdapters` or `ConnectionGroupList.GroupAdapter` is still used anywhere else needs a look before I drop either one.

A test should check these things. With mode 2 and at least two groups, each observed group id gets a `GroupMetrics` from `getGroupMetrics` and it lands in the right row. An index outside the adapter's range is not observed. In any other mode, or with one group, the toggle and list are not set up at all.